JCAxis exposes several of its settings under two names: y/z for min/max, bk for precision, bn for interval, bp for halfInterval. The short names say nothing about what they hold, so readers of the axis handlers have to map them back in their heads. The aim is for callers to use the descriptive names only and for the class doc to list just the real aliases.

In JCAxis each of these fields is a single DerivedDouble or DerivedInt declared with extra names bound to the same object. So y is min, z is max, bk is precision, bn is interval and bp is halfInterval. LinearAxisHandler reaches through the short names. It measures labels with bk.value, seeds numSpacing and tickSpacing from bn.value and bp.value, and reads bk.value again in the rounding loop. For an axisType 2..4 axis without vertical it writes y.value and z.value to 0 and a converted 360. Because these are aliases of one object, switching those call sites to min, max, precision, interval and halfInterval does not change behaviour. The comments that mention the short names should change in the same edit so they stay accurate.

I am dropping only these five aliases. minimum, minBound, maximum and maxBound stay, and so do A, step, B and E. Those may have other users that still need checking, and I am keeping the change narrow. The JCAxis class comment lists y among the names for min, so it needs to say just min, minimum and minBound. Before deleting the aliases, I need to search the whole project for any remaining .y, .z, .bk, .bn or .bp reached through a JCAxis; the compiler will flag any I miss. No behavioural test is needed. A successful build, plus the existing axis-range and label tests passing unchanged, covers it.